The TTS play controller no longer builds against the reworked plugin callback and the renamed control-listener methods. The plugin callback used to look like an Activity lifecycle. It now reports the progress of an asynchronous load: load start and end around the install checks, then exactly one outcome. The controller still overrides the old load-result names and calls listener methods that no longer exist. It should compile again and keep reporting the same events to the UI: load failure, incompatible plugin, loaded class, mode switch, init, status, exit, remaining time, play and pause.

Today the controller loads the TTS plugin through an anonymous callback. It overrides onLoadFail, onPluginInvalid and onLoadSuccess(Class<?>). The first two build an ArrayMap with "pos" and "bid" for reporting, and the success path calls initPlayer(platform, clz). A comment on the success path says that success only means the instance was created and real readiness comes later. Elsewhere the controller forwards events to controlListener. It calls onModeChange(0) when it falls back to local synthesis, onInitComplete after init, onStatusChange(status), onExit on stop, onRemainingTimeChange(remainingMinutes) from the timer, and onPlayed / onPaused from notifyPlayed and notifyPaused.

The reason for the change is outside this file. PluginCallback now declares onLoadStart, onLoadEnd, onNotInstalled, onVersionIncompatible, onLoaded(Class<?>) and onLoadFailed, with a doc comment saying exactly one outcome follows the load bracket. The controller's overrides have to line up with those names. I map onLoadFail to onLoadFailed, onPluginInvalid to onVersionIncompatible and onLoadSuccess to onLoaded. The bodies stay the same. The "pos"/"bid" reporting on failure and the initPlayer call on success keep their behavior. I keep the overrides rather than switching to an adapter or a lambda-style helper, because every outcome here has distinct handling and an @Override keeps the compiler checking the names. Whether onLoadStart, onLoadEnd and onNotInstalled are already overridden in this anonymous class still needs a look. If they are not, the class would be abstract and fail to compile.

The control listener is the second half. Its interface has probably been renamed in the same sweep, and I follow the new names at each call site. onModeChange(0) becomes onProgress(0) in the three fallback-to-local places. That includes the no-network branch where cfg.mTTSMode == 1 and netType == -1, and I update the comment there that names the callback. onStatusChange becomes onStatusChanged, onExit becomes onStop, and onPlayed / onPaused become onPlay / onPause inside notifyPlayed and notifyPaused.

Two of the mappings read oddly and need checking against the listener's implementations before I trust them. The call after init becomes onError(), and the remaining-minutes call becomes onSpeedChanged(remainingMinutes). Neither name obviously fits what is passed or when it fires. The comment on the plugin success path also still says readiness arrives through onInitComplete. I'll check whichever class implements the listener, probably the reading UI, to confirm what each renamed method does there. That way the UI still sees an init event and a remaining-time value, not an error and a speed.

Null checks on controlListener stay exactly as they are at every call site, so a controller with no listener attached behaves as before. The ordering also stays the same: setMode(0) still follows the mode notification in the two fallback paths that switch the mode, and updateNotification still follows the status callback. Other implementers of PluginCallback and of the control listener across the project will also fail to compile until they are renamed the same way. The compiler will find those.

A test should pin down the events themselves. A load failure should produce the failure report with pos 1 and the book id. An incompatible plugin should produce its report. A loaded class should reach initPlayer. Online mode with netType -1 should notify the listener with 0 before switching to local. Stop, the timer tick, play and pause should each reach the listener exactly once. A recording fake listener makes this easy to assert.